The grab-order hall's tab fragment, GrabListFragment, takes its project type only through its constructor. When the system recreates the activity, for example after process death or a configuration change, the fragment cannot be rebuilt, and the tab loses its type. Recreated tabs should keep the same type they had before.

Today GrabListFragment is declared with a single constructor parameter, type. The FragmentManager restores fragments by reflection through a no-argument constructor, so on recreation it either fails or cannot recover the type, and the tab ends up without its filter. The type has to live in the fragment's arguments Bundle, which the framework saves and restores. I keep a secondary constructor that takes type, so callers building tabs do not change, and have it put the value into arguments with bundleOf. The no-arg primary constructor is what the system calls. Then type becomes a getter over requireArguments().getString("type")!!. An empty string, which means all types, survives this fine.

OnlineLearnListFragment and ProjectStateFragment have the same constructor problem and get the same treatment. A test should build the activity, call recreate, and check that each restored tab reports the type it had before.